Our Robolectric tests that run against the live Parse backend have no quick way to set up data. Every test that needs rows (people, relations, a signed-up account) has to hand-build REST calls, and none can easily reproduce the state a real sign-up and login leave behind. Upcoming tests, such as the family tree screens, need many linked Person rows, an account whose _User and Person point at each other, and a logged-in session with the same saved preferences the app's Login screen writes. Seeding should be short and readable, and it should match what the app really produces.

The abstract test base class already talks to the Parse server through a generic `rest` helper. It sends a method, a path and an optional JSON body, then reads the response body from the input or error stream depending on whether the status is below 400. That is enough to do anything, but it is too low-level for tests that create dozens of rows. The tree tests I'm about to write need about twenty Person rows plus PartnerRelation and ParentRelation rows. Writing JSONObject bodies by hand for each one would bury the family shape under noise.

So I'll put thin helpers on top of `rest`. `create` takes a class and alternating column/value varargs and returns the objectId. `get` fetches a single row. `find` runs a where query ordered by createdAt, so assertions about "the rows the app created" come out in a stable, oldest-first order. The where JSON has to be URL-encoded in the query string, which means importing URLEncoder. For `create` I'm choosing varargs pairs over a Map because call sites stay flat and read like the row itself. The catch is that an odd count or a non-String key throws at runtime. That's acceptable in test code.

`account` needs to mirror sign-up. It makes a _User whose username and email are the same lower-cased unique address, with a fixed password. It creates a Person carrying that email and `userID`, then PUTs `PersonID` back onto the user, so the link goes both ways. I believe this is the shape the app expects, but I should check it against the sign-up activity. The return value is an array of email, password, user id and person id, so tests can pick whichever they need.

`logIn` does the real `ParseUser.logIn`, so `getCurrentUser` works. It then writes the "Login" SharedPreferences with login, password and personID, as the Login screen probably does. I'll use `commit` rather than `apply` so the values are there immediately. The new imports are ParseUser, ParseException, JSONArray and URLEncoder. The tree tests will exercise all of this. A good check is that the Person id stored in prefs equals `account[3]`.